The image slider on the real estate detail screen keeps auto-advancing after the user leaves the screen. Its timer reposts itself forever, so it keeps running and touching a pager that is gone. The slider should stop when the detail screen's view is torn down, and keep paging normally while it is shown.

The slider setup builds a runnable that advances redViewpager with scrollPosition++ % count, skipping when count is 0, and then always calls handler.postDelayed(this, interval). It is started with handler.post(runnable), and nothing ever removes it. When the user goes back to the list, the view is destroyed but the callback stays queued. It keeps the fragment's views alive and keeps calling setCurrentItem on a dead pager. I want to remove the callbacks when the view lifecycle reaches ON_DESTROY. I'd register a LifecycleEventObserver on viewLifecycleOwner right after posting, rather than adding an onDestroyView override. That keeps start and stop in one place next to the runnable, and it ties cleanup to this view instance even if the view is recreated. The comment about reposting should now say the cycle lasts until the view is destroyed. The car and service detail screens have the same pattern and need the same fix.

A test should open a listing and wait for the slider adapter to be set. It then taps red_back, notes currentItem, idles the main looper for three seconds, and asserts the page has not moved.